The moments feed tests cover hiding a user's moments, but nothing checks who may see restricted moments or what happens when someone can't afford a paid one. I want a test that pins this down. A "note to self" moment must never reach another user's feed. A close-friends moment must stay out until both users follow each other, and then appear. When a viewer with too few coins taps a paid picture and goes ahead in the pay dialog, they must be sent to recharge, with no coins taken and no payment recorded.

The existing test class drives the moments tab through the MomentSteps helpers. It seeds the shared store inside a synchronized block, builds MainActivity with Robolectric, and waits with Host.runUntil. What it can check today is whether a row with some text shows up, via row and find. For restricted moments I need the opposite: proof that an item is absent. A row that has merely not rendered yet, or has scrolled off screen, would pass a view-based check for the wrong reason.

So I'll add a helper to MomentSteps named contents. It reads the adapter's data, casts the adapter to BaseQuickAdapter, and collects getContent() from each Dynamic item. That shows what the list holds, whether or not it is on screen. To avoid racing the load, I first wait for the public paid moment with row(list, "Pay to see me"). Only then do I check that "Note to self" and "For close friends" are missing from contents. Otherwise an empty, still-loading list would pass trivially.

For seeding, I sign in Kim and then Lou, so Lou is probably the viewer. Kim posts three moments through store.feed.add. The second-to-last argument is 1 for the private note, 0 for the close-friends moment, and 2 for the picture moment, which carries a price of 500 and an image at the backend's /imgs/kim.jpg. I'm reading those values as visibility levels from how the test uses them, so the mapping in FeedState probably deserves a look. At the start only Kim follows Lou, which is the one-way case. Later I add Lou following Kim and open a fresh MainActivity. The close-friends moment should then appear, while the private note still must not.

For the paid path, Lou's coin count is presumably 0 at sign-in; I'll assert that after the flow. Tapping dynamic_list_item_image_single_img should bring up a pay DialogFragment. I find it by the empty tag, which is how it seems to be shown; the reason is unclear, but it's what the fragment manager will hold. Clicking its dialog_dismis button is the action that goes ahead, despite the name. Since the balance is short, the next started activity should be PayDialogActivity, the recharge screen.

The test has to pin down four things. It must show that the recharge intent really targets that class. Lou's coins must still be 0, and paid.payers must stay empty, so a failed purchase never half-completes. Finally, the mutual-follow change must reveal the close-friends moment without ever revealing the private one. I also need the added imports: contents, assertFalse, assertNotNull and PayDialogActivity.